Calling retry on the inbox reports list can re-run a page load that already succeeded and hand its result to a paging callback that has already been used. A successful range load with no report data also crashes. Retry should only replay loads whose results were never delivered, and missing data should count as an empty page.

Right now the loadRange success handler calls setRetry with a lambda that runs loadRange(params, callback) again, then passes the reports to the callback with a non-null assertion. A later retry therefore replays a load whose callback has already received its result. The paging callbacks are probably meant to be called only once, so that replay is wrong at best. The assertion also throws when the response has no reports. The initial load has the same problem whenever it delivers rows. The retry it keeps, probably set earlier in the success path, stays in place after callback.onResult.

My rule is that a retry stays stored only while the callback is still unused. In loadRange I clear it on success. In loadInitial I clear it just before onResult in the LOADED branch, so an EMPTY result can still be retried. I could have left the retry for callers to guard, but that spreads the rule around, and the template and inbox forms sources follow the same convention. Null reports become an empty list. Tests should check three things: retry after a successful range load does nothing, retry after an EMPTY initial load runs the load again, and a null reports field gives an empty page.